Opening the CC video player by its route path "/newapp/videoplaycc" fails. The route is registered under a key whose case differs from its own path, and it points at the wrong activity class. The path should resolve and open the CC video player screen.

Right now `loadInto` puts the route under the key "/newapp/videoplayCC". The `RouteMeta` it builds carries the path "/newapp/videoplaycc". Map keys compare case-sensitively, so a lookup by the meta's own path misses. The existing comment admits the mismatch. I could change the meta path to match the mixed-case key instead. But the lowercase form is probably what callers use, so I make the key equal the path. I also rewrite the comment to state that the key and path agree.

The destination class also changes, from `CourseMediaPlayCCActivity` to `CourseVideoPlayerCCActivity` in the same package. I still need to confirm that class exists under that name, since no other code file changes with this. Any caller still navigating with the mixed-case string will stop matching, so I need to search for it.

A test should call `loadInto` and check that "/newapp/videoplaycc" returns a meta whose path equals the key. It should check that the meta's destination is `CourseVideoPlayerCCActivity` and its group is "newapp". It should also check that "/newapp/videoplayCC" is no longer present.